The small-account management frame still relies on the older SDK singleton, on a separate exception-reporting helper, and on a logging class from the legacy market component package. The rest of the SDK is moving onto one consolidated app manager and the logging utility in the shared base module. This frame needs to follow suit, so that it builds against the same dependencies as its neighbours and the old helpers can eventually be retired. Nothing should change for users: creating a small account, reading the app key, caching the game name and logo, and reporting parse failures must all behave as before.

This frame leans on three helpers that the surrounding code is leaving behind. It reads the app key from SmSdkManager before it sends the add-account request. After parsing GameInfoBean it writes gameName and gameLogo onto SmSdkManager so code outside the frame can use them. It imports LogUtils from the x7market component_base package. When parsing the game info throws, it calls ExceptionUtils.report with ExceptionUtils.stackTrace. The sibling files changing alongside this one, such as ResetPasswordFrame, SmallAccountManagerActivity and PersonCenterPanel, already switch to AppManager, and ResetPasswordFrame and PersonCenterPanel also switch to com.weldania.base.utils.LogUtils. If this frame stays behind, it ties the module to classes that are on their way out.

I'm replacing every SmSdkManager call site with AppManager.getInstance(). That covers getAppKey and the gameName and gameLogo fields, and the comment that names the shared manager gets updated too. I'm assuming AppManager has the same getAppKey method and the same public fields; I still need to check that before I trust the build. The LogUtils import moves to the base package. The calls this frame makes, LogUtils.error for the empty-parameter case and the others, have to exist there with the same signatures. I also need to confirm whether base LogUtils really offers report and stackTrace. If it does, exception reporting runs through the logging helper and I can drop the ExceptionUtils import entirely. I'd rather not keep ExceptionUtils around just for one call, because keeping it means keeping a dependency the consolidation is trying to get rid of.

Behaviour should stay the same. canAddAccount is still set to false before the request goes out. The empty-parameter check on userId, appKey and content is unchanged. Game name and logo are still copied only when gameInfo is not null. The catch block still prints the stack trace before it reports. The one thing that could change behaviour is the two managers holding different state. If AppManager is not the same instance that login initialised, getAppKey could come back empty, and then the frame would quietly log and skip account creation. That is the case I most want to check.

A test should open the frame after a normal login and confirm that the app key it reads matches the configured one. It should also check that a successful game-info parse shows up as AppManager's gameName and gameLogo, and that malformed JSON still ends in a report call rather than a crash.